The database class's createHelper override declares its return type as the unclear type ys6, so nobody can tell what the open helper contract is. Give that return type a clear, descriptive name so the open delegate's role is evident to readers and maintainers.

Right now AutoReplyDb_Impl.createHelper returns a type called ys6 and builds a new OpenHelperDelegate from the database instance. The name says nothing about the type's purpose. From the body, it is the common supertype of whatever open delegate Room hands back. Everything else in the file already uses readable names, so this one import stands out. I'm giving it a descriptive name in the androidx.room package, next to InvalidationTracker, and updating the import and the override's return type. The method body stays the same.

A local alias or a wider return type would be more confusing, so I'm renaming the type itself. That rename reaches beyond this file. The type's own declaration needs to move, OpenHelperDelegate has to keep extending or implementing it, and the abstract createHelper in AutoReplyDb plus any other callers or overrides have to switch too. All of those still need a look. A compile of the module is the real check. A small test can confirm createHelper still returns an OpenHelperDelegate.